The video tab test checks the feed only as a standalone fragment. It never confirms that the video feed works when reached the way a user reaches it: by opening the main screen and switching to the video tab. The test should start the real main screen, select the video tab, and then check that the coin balance, the money estimate and video playback from the server behave as before.

Today feedPagesFetchTheirVideosFromTheServerAndPlayThem gets its fragment from the tab() helper. That helper probably hosts VideoFragment by itself, so the test proves the fragment works on its own but says nothing about MainActivity's tab host. If the tab were wired to the wrong fragment, or the fragment failed to load inside the activity, this test would still pass. I want the test to drive the real path. It will build MainActivity with Robolectric.buildActivity(...).setup(), set binding.tabHost.currentTab to 1, and call idle() so fragment transactions and the server fetch settle. Then it will pull the single VideoFragment out of supportFragmentManager.fragments. Using single() matters: it fails loudly if the tab creates no fragment or a duplicate.

I'm assuming index 1 is the video tab. I also need MainActivity.binding to be reachable from the test, which needs checking. The assertions stay as they are: "2500" gold coins and "≈2.50元", both from sp_gold_coin, plus media/1.wav playing on the first page. That keeps the expected behaviour pinned while only the entry point changes. I'll rename the test to describe the main-screen path. tab() may still serve other tests, so I'll leave it alone.